The alarm configuration screens set up the icon entry row with calls like setTitle, setSelectionEntries, setSelectedEntry and setActionCallback. The icon entry view does not offer these as callable setters today, so those calls do not work. Add them and keep plain property assignment working, so the screens can build the row and the title label, icon and click callback all update.

Today AlarmConfigEntryIconView exposes title, selectionEntries, selectedEntry and actionCallback only as Kotlin properties. The title setter writes binding.configurationTitle. The selectedEntry setter calls load on configurationValueIcon with value?.url, so a null entry loads a null url. I cannot simply declare fun setTitle(String?) next to var title, because Kotlin already generates a JVM method with that name and signature for the property setter, and the two would clash. So I give each property setter a different JVM name (assignTitle, assignSelectionEntries, assignSelectedEntry, assignActionCallback). For the setters with a body I use @JvmName on the setter; selectionEntries and actionCallback have no custom setter, so they need the @set:JvmName form. Then I add explicit setX functions that forward to the property. Forwarding, rather than writing the field directly, keeps the label and icon side effects.

I could instead change every screen to use property syntax, but the screens call these setters by name. The selection, multi-value and generic entry views need the same treatment, including propertyType and entry. Tests should check that setTitle updates the title text, that setSelectedEntry sets the field and passes the url to the icon load (null for a null entry), that setActionCallback stores the callback the click listener invokes, and that plain property assignment behaves the same way.